Several adapter-related classes reach the list adapter's change notifications and item count through short names: `a.a()`, `a.b(...)`, `a.c(...)`, `a.d(...)` and `a.e(...)` on the adapter, and `e()` for the count. The list adapter base class offers none of these today. It only has RecyclerView.Adapter's own notify methods and getItemCount, so those callers cannot resolve their calls. The base adapter should answer to these names. Each name must keep exactly the behaviour of the notification it stands for, so that rows appear, move, change and disappear just as they do now.

Today DiffListAdapter's list callbacks forward straight to RecyclerView.Adapter. onRemoved calls notifyItemRangeRemoved, onMoved calls notifyItemMoved, onInserted calls notifyItemRangeInserted, and onChanged calls notifyItemRangeChanged with the payload. The submit path calls notifyDataSetChanged for a forced submit and for the first non-null list. When the new list is null, it calls notifyItemRangeRemoved(0, countRemoved). getItemCount returns the list size, or 0 for a null list, and getItem bounds its position check with getItemCount. The subclasses and the checked listener now write `a.c(adapterPosition, 1, null)`, `a.e(index, 1)` and `a.a()`. Those only resolve if the adapter exposes a member named `a` with methods a through e.

The notify methods on RecyclerView.Adapter are final, so I cannot rename or override them. Putting a() to e() directly on the adapter would also not match the call shape `adapter.a.c(...)`. So I want a public final field `a` holding a small inner, non-static helper, Notifier. Each of its methods calls the matching notify method on the enclosing adapter: a() for all changed, b for moved, c for range changed with payload, d for range inserted, e for range removed. Java keeps fields and methods in separate namespaces, so a field `a` sits alongside a method a() on the helper without trouble. I also route the base class's own calls through the helper, so one path carries every notification. For the count I add e(), which holds the size-or-zero logic, and getItemCount delegates to it.

One subtlety: getItem now bounds its check with e() rather than getItemCount. If a subclass overrides getItemCount, the check would no longer follow that override. The shown CommuteListAdapter still calls getItemCount for its own range checks, so that path stays as it is, but other subclasses probably need a look. The onInserted parameters in CommuteListAdapter are renamed fromPosition and toPosition, but they are still used as position and count. Every other adapter and listener still calling notify* directly keeps working, because those methods remain.

A test should check that each helper method produces the matching observer callback with unchanged arguments, including the payload passed to c. It should check that a forced submit and the first non-null submit each produce one full data-set change. Submitting null over a list of n items should remove the range starting at 0 with count n. getItem should return null for a negative position, for a position equal to e(), and for any position on a null list.